The network layer's error and success codes are bare literals scattered across several places. There is "200" for success, 1 through 5 for local failure kinds, -1 as a fallback, and 60000000/60000001 for token problems. The same meaning is written out by hand in the response handler, the shared response-body interceptor and its subclass. That makes the code hard to read and easy to get out of sync, and callers who compare against these codes have nothing stable to refer to. Each code should have one named, shared definition used everywhere. The values returned to callers must not change.

Today the result-handling file checks `this.code == "200"` in `handleResult`. In `httpCall` it treats `e.code` of 60000000 or 60000001 as a token problem, logs it and calls `tokenExpired()` when a network interface is set. It then builds a `BaseException` with code 2 for network errors, 4 for SSL failures, 5 for read timeouts and 1 for JSON or parse failures. The interceptors repeat the pattern. The base interceptor throws code 3 on an unsuccessful HTTP status. The Zallezo body interceptor throws 1 when the JSON fails to parse, compares against "200", and falls back to -1 when the server code is blank or not numeric. Nothing ties these numbers together, so a reader has to guess what 3 or 5 means.

I want named constants on `BaseException` for the exception codes: `CODE_JSON_PARSE_ERROR`, `CODE_NETWORK_ERROR`, `CODE_STATUS_CODE_ERROR`, `CODE_SSL_ERROR`, `CODE_TIMEOUT_ERROR`, `CODE_DEFAULT`, `CODE_RELOGIN` and `CODE_TOKEN_EXIPRED`. The server's success string goes in `BaseResponseCode.CODE_SUCCESS`. Putting the exception codes on the exception class keeps them next to the type that carries them. The success code is a response-model concern, so it belongs with the model rather than with the exception. A single flat constants object would also work, but it would split the codes from the types that use them. Each constant must hold exactly the literal it replaces: 1, 2, 3, 4, 5, -1, 60000000, 60000001 and "200". This is a pure rename.

There are a few edge cases. `CODE_SUCCESS` must stay a String, because both comparisons are against a string field, and Kotlin will not compile an `==` between a String and an Int. The `when` branch for token expiry still needs both codes. The default `BaseException()` in the final else branch probably uses its own default code, and I should check whether it matches `CODE_DEFAULT` so the two fallbacks don't drift apart. The name `CODE_TOKEN_EXIPRED` is misspelled. If callers will reference it, that spelling becomes API, so I should decide on it before it spreads.

Other places in the project that compare against these literals still need a search and the same treatment. A test should pin each branch to its numeric code: network 2, SSL 4, timeout 5, parse 1, HTTP failure 3, non-numeric server code -1. It should also check that both token codes trigger `tokenExpired`, and that only the string "200" counts as success.